The message section has no way to show the users who greeted me (chat-ups) or the order notification center. Users can't view who greeted them, clear unread counts for one person or for everyone, delete a greeting record, or page through order notices. The client needs to reach the backend endpoints for these so that the new message screens can work.

The Retrofit `ApiService` interface already declares the message-related calls, such as `getBlackList` posting to `blacklist/query` with a `RequestBody`. It has nothing for chat-ups or order notices. The presenters I'm writing, `ChatUpListPresenter` and `OrderNotifyCenterPresenter`, call `RetrofitClient.getDefaultApi()` and need four more methods. Those are a list of greeting users, a clear-unread call, a delete call, and a paged order-notice list. I follow the existing pattern: a `@POST` path, a JSON `RequestBody` built through `toStringJsonBody`, and `Observable<BaseResponse<T>>`. The list calls return `List<ChatupUserBean>` and `List<OrderNotifyItemBean>`. Clear and delete return `BaseResponse<String>`, because the presenters only need success or failure. I leave off `@JSONField`, since the presenters already build the body themselves.

Edge cases sit in the presenters, not in these declarations. An empty `chatupCustomerId` asks the server to clear every unread count. An empty `lastCreateTime` asks for the newest page. Whether the server really treats empty strings that way still needs checking against the backend. A test should check that each method posts to its path with the given body, and that the response lists deserialize into the two bean types.